The common library's classes have been regrouped into subpackages, and the misspelled "constatns" package is now "constants". This file still imports AppManager, BaseMainActivity, Main2Activity, Constants and NetworkTask from their old locations, so it no longer builds. It should compile against the new layout with no change in behaviour.

Right now this file pulls AppManager, BaseMainActivity and Main2Activity from the library root. It imports Constants from the misspelled constatns package and NetworkTask from utils. After the reorganisation those paths no longer resolve. Main2Activity now sits under activity, Constants under constants, and NetworkTask under network. AppManager and BaseMainActivity are referenced through the nested-looking forms BaseGlobalApplication.AppManager and app.AppManager.BaseMainActivity.

Sibling files are being updated with exactly these paths, so I use the same ones here rather than adding forwarding classes at the old locations. That keeps a single import style across the module. The R and CUtils imports stay as they are. Those two nested-looking paths are unusual, so I still need to confirm the types really resolve there before relying on them. The real check is that the module compiles and this file's behaviour is unchanged. Any other references to the old paths elsewhere in the project still need a look.